Several local names are misleading or jokey. The icon registration parameter in the machine block is called "reggie", a wrench variable is "wrenchy", a tile box stack is "flaskStack", and machine-colour recipe variables mention furnaces. Rename them to say what they hold, with no change in behaviour.

In the machine block, func_94332_a takes an IconRegister named reggie. It loops over the names array and the 16 colours, filling each icons slot from reggie.func_94245_a("Dartcraft:" + name + color). The name is a pet form that hides what the argument is. I'll call it iconRegister. I'm not touching the loop, the strings or the icon arrays. The parameter is local to the method, so nothing outside it needs to change.

The same kind of naming shows up elsewhere, so I'll fix it in the same pass. The loot bag's icon method gets the same iconRegister rename. In the force wrench, wrenchy becomes wrenchable. The stack built from DartItem.tileBox is not a flask, so it becomes tileBoxStack. The colour recipe handles any machine block, not just furnaces, so hasFurnace and furnaceStack become hasMachine and machineStack. Behaviour should not change at all. A test only needs to confirm that everything compiles and that the coloured machine icons and the recipe results come out as before.